In the player's content lambda, one branch draws the provider session screen through a render entry point on a data-layer command type. UI rendering does not belong in the data layer. That branch should draw the provider session through the player's settings screens, with the same arguments and behaviour as today.

Today, one branch of PlayerContentLambda's invoke switch casts the incoming object to a Composer. It then calls FlowCommandType.render with the view model, provider, track, list state, coroutine scope, composer and ComposerKt.updateChangedFlags(1). FlowCommandType lives in a data package, so a composable body hangs off a data type. The player UI package now owns provider session rendering, so I want this call site to use the settings screens entry point instead and drop the data import.

The argument order stays the same. Flags stay as updateChangedFlags(1), matching branch 2 as the comment says. The one difference is that the target function declares its composer parameter as c1.m0_2, which is an unclear type name, so I cast the Composer to it. That cast fails at runtime if the concrete composer isn't that type, so I'll check that the composer the runtime passes in really is one. Other call sites of FlowCommandType.render elsewhere probably need the same move. A test should drive this branch and check that the provider session screen composes with the given provider and track.